The Android UI classes for the euchre game have built up clutter that makes them harder to read and maintain. Many `findViewById` results are cast explicitly to `TextView`, `Button` and similar types, even though the generic return type already infers them. Some locals are computed and never used. Several parameters and fields have names that say nothing about their meaning. For example, `StatViewFragment.showPlay` takes its maker seat as `playedPlayer`. I want these tidied up so the names describe what the values are. Behaviour must stay exactly the same.

In `StatViewFragment.onActivityCreated` I fetch `Resources` and from it `DisplayMetrics`, and then use neither. The view lookups follow. Each lookup wraps `v.findViewById(...)` in a `(TextView)` cast. That cast does nothing, because `findViewById` is generic and the target fields already carry the type. The fix is to drop the unused `Resources` and `DisplayMetrics` locals along with the casts. Once they are gone the `Resources` import is unused and goes too. I won't remove the `DisplayMetrics` import until I've checked that nothing else in the file uses it.

The second issue is the naming in `showPlay`. Its javadoc and inline comment both speak of the maker, yet the parameter is called `playedPlayer`, and that name reads as "whoever played last". I'll rename it to `maker` in the signature, the `@param` tag, the visibility check, the `playerNames` lookup and the `state.setRoundInfo` call. A parameter rename is invisible to callers, so callers don't change. The logic stays as it is. Visibility still needs a non-negative seat whose `CardUtils.parity` equals `state.team`. The card text is still hidden when the pickup card is invalid. The state is still stored even when nothing is shown.

The same cleanup runs across the package. Redundant casts come off in `StatsAdapter`, `HelpDialogFragment`, `ChangelogDialog`, `Game` and `ViewStatsActivity`. The pass/stuck locals in `getStuckCallsSummary` become `stuckWon` and `stuckPlayed`. `HandViewsHolder` is the one place that needs care. Today the round-label row writes "Round N" into a field called `scoreView` and the score into `makerView`. The new names swap roles: `roundView` takes the round text and `scoreView` takes the score. Every assignment and every null reset in `RoundHistoryAdapter` has to move together, including the recycle check for offset 0. Otherwise a recycled row might not re-inflate, or might null the wrong field. The ViewHandsActivity side also swaps in a different saved-state class; I need to check that `ViewHandsModelValue` already exists and serialises the same fields.

For testing, nothing should change at runtime. A test of `showPlay` should pin down a few cases: a negative seat clears both texts; a same-team maker with an invalid card shows the name but not the card; an opposing-team maker hides everything; and the state is recorded each time. For the history list, I'd check that row 0 of each round shows "Round N" on the left and "Score a-b" on the right after view recycling.